The property-sheet code triggers "unnecessary cast" compiler warnings. They come from explicit casts on values that already have the target type, such as elements of typed arrays, typed toArray results and generic map lookups. The noise buries real warnings. The casts should go, and nothing about how the property sheets behave should change.

In NxPropertySheetViewer, getFilteredEntries casts each element of an IPropertySheetEntry[] back to IPropertySheetEntry. getSortedEntries casts the result of children.toArray(new IPropertySheetEntry[...]) to IPropertySheetEntry[]. Both are redundant: the array is already typed, and the generic toArray overload on a List<IPropertySheetEntry> returns the array type passed in. The same holds for the String cast on temp.get(obj) near line 961. That cast can only be dropped if temp is declared with String values, and I should confirm that before relying on it. Removing these casts changes no behaviour, because at runtime they were no-ops.

I am doing this as a sweep, not by suppressing the warning with annotations or compiler settings. The sweep keeps the code honest, and suppressing would also hide real issues. The same pattern appears in the tab descriptor, property managers, event descriptor and tabbed page, so those get the same treatment. In every case the static type must already match. Where the source is a raw Vector or Object, the cast is load-bearing and stays. The generic-aware getAdapter in the tabbed page probably has this property as well, but it needs checking. The check I want is that everything compiles with the warning gone and the existing property-sheet tests still pass.